In the user-info refresh callback, the response handler casts results that already carry the requested type. It also copies the response string into a second local before using it. This clutters the code. I want the handler, and the matching callbacks elsewhere, to read cleanly without changing what they do.

Today `UserInfoRefreshCallback.onResponse` takes `response` and immediately copies it into a local `json`. It then passes that to `androidx.constraintlayout.core.b.f` with `UserInfoData.class`, wrapping the result in an explicit `(UserInfoData)` cast. The stored login string goes through `android.support.v4.media.c.b` with `LoginPhoneData.class` and is cast to `LoginPhoneData` the same way. The helper names are unclear, but since each call is handed the target class, it probably returns that type generically, which would make the casts redundant. I'd confirm the signatures before dropping them, because if either helper returns `Object` the code stops compiling. I'll rename the parameter to `json` and remove the extra local.

Behaviour should not change. The code check, the merge of user info into the stored login data, the save and the refresh ordering all stay the same. The same cleanup applies to the other user-info callbacks, `RecommendFragment` and `SearchActivity`, so they stay consistent. A test should confirm that a code-0 response still updates the stored user info while the other stored login fields are kept.